Many click listeners and callbacks are cluttered with redundant casts. Examples are casting an already-Integer parameter to Integer, or wrapping each `getBinding()` result in a cast to its own binding type. These casts make the code harder to read and hide which types the accessors really return. The casts should be dropped throughout, and behaviour must stay exactly the same: keyboard hiding, event posting and finishing.

In `MapPoiSelectAction.invoke`, `position` is already declared as `Integer` and `item` as `BindingViewHolder`. Casting them to those same types does nothing, and the comment about throwing for a non-Integer no longer describes a real cast. Both switch branches also cast `activity.getBinding()` to `SelectAddressBinding` before reading `searchEdit`. That only compiles without the cast if `MapSelectAddressActivity.getBinding()` is typed as `SelectAddressBinding`, or at least as something exposing `searchEdit`. This is probably the case, given the matching edits in the map location listener and the address edit text. I still need to confirm the return type before relying on it. I keep the `PoiInfo` cast on `holder.getModel()` because that one genuinely narrows a generic model.

The same cleanup applies in other places: the mall search listeners, the order search fragment's `binding` field, and the shopping cart listener. Each one needs its accessor to be strongly typed, or it will stop compiling. There is no behavioural change to test beyond a successful build. A UI check would still do: selecting a POI or address posts it on EventBus, hides the keyboard from `searchEdit`, and finishes the activity.